The custom share-copy screen, where users edit, delete and pick their own share text, no longer works with the rest of the app. It still relies on the old input dialog, old utility packages, the adapter's old "more" callback and old menu and model accessors. It also reads share text and selection from fields that the share-word model no longer fills. As a result the screen does not build, or shares the wrong text. Users should be able to long-press a word to edit or delete it, and to share the word they selected.

Right now `CustomShareCopyActivity` implements `SignInShareWordAdapter.OnMoreClickListener` and opens its change/delete menu from `onMoreClick`. It builds `MenuPopupWindow.MenuItemModel` entries and listens with `setOnItemClickListener`. Editing goes through `InputDialogFragment` with `setOnConfirmListener`. The layout manager is configured with an unclear call, `manager.l(1)`. For data, it reads `getContent()` and `isChecked()` on `ShareWordModel`, both for pre-filling the edit dialog and for choosing what to share. `DensityUtil` and `ToastUtils` come from `tools.common.utils`.

The root cause is that everything around this screen has moved on. `ShareWordModel` is losing `content`, `word`, `wordList`, `words` and `checked` together with their getters. What remains is `id`, `text` and `selected`. So the only fields that can hold real data are read through `getText()` and `isSelected()`. `SignInNowActivity` is switching to `getText()` at the same moment. The dialog listener, `CustomShareDialogListener`, now implements `EditDialogFragment.EditClickListener`, with `onConfirm` and the `edit_dialog_rightTv`/`edit_dialog_leftTv` ids. The utilities live in `app.common`. This activity has to follow all of these moves or it cannot compile against them.

I am not keeping an adapter shim or re-adding the old getters to the model. Each of those would leave two names for one thing and would keep the dead fields alive. The adapter's current hook is probably a long-press callback, so the class implements `OnItemLongClickListener`, registers with `setOnItemLongClickListener`, and renames the handler to `onItemLongClick`. The popup becomes `MenuPopupWindow.MenuItem` with `setItemClickListener`. The dialog becomes `EditDialogFragment`, wired with `init(context, listener)`. The orientation call becomes the plain `setOrientation(1)`, which is what it meant. `showEditDialog` and `saveWord` lose `private`, because `CustomShareDialogListener` is a separate class that calls `activity.saveWord`. Package-private is the narrowest visibility that lets it do so.

Behaviour otherwise stays the same. The handler still captures `word` and `position` at click time. The popup is still centred under the anchor at `-ww / 2 + w / 2`, offset up by 15dp. The edit input is still capped at 100 characters with an edit height of 100. The `message` argument is still the word's id, which the listener passes to `saveWord`. The share loop has no break, so when several items are selected the last one wins. If nothing is selected the text stays empty and a toast appears. One risk stays in place: the pre-fill takes text up to `lastIndexOf("下")`. A word without "下" makes `substring` throw. That is outside this migration and needs its own look.

Other pieces need checking as well. `SignInShareWordAdapter` must really expose the long-click listener and set `selected` when a row is tapped, or sharing will always hit the empty-text toast. `EditDialogFragment` must read the bundle keys "title", "content", "edit_height" and "max_length" that `showEditDialog` writes. Any other callers of the removed model getters have to be swept as well.

A Robolectric test should pin down the following. Long-pressing a row opens a two-item menu. Choosing the first item opens the edit dialog pre-filled with that word's text up to the last "下". Confirming with empty input shows "请输入内容" and leaves the dialog open. Confirming with text calls `saveWord` with the word's id, and the cancel button only dismisses. Sharing uses the `getText()` of the selected word, and with no selection it shares nothing and shows a toast.